The network-change receiver reports its results to a handler using bare numbers. It uses message codes in the 600s for "network changed", "network available" and "network invalid", and small integers from 1 to 4 for the connection type. The meaning of each number lives only in comments that are easy to let drift, and the same codes have to match whatever consumes the messages elsewhere in the statistics service. I want these values to have names that are shared across the project, so readers and the receiving side agree on them. The messages sent must not change in any way.

Right now the receiver works out a connection type and a display name whenever it sees a connected NetworkInfo with a non-null type name. It starts from 4 and "Unknown". A mobile subtype in the 2G list gives 3, one in the 3G list gives 2, and WIFI gives 1. LTE only changes the name to "4G" and leaves the type at 4. If the subtype name differs from getLastNetTypeName(), it sends message 601 with a bundle holding "getType" and "mTypeName". It then always sends 603. A disconnected info or a null type name sends 602 instead. The field getType starts at 0. The only record of what these numbers mean is one comment listing 1 to 4, plus a few comments that mention 601, 602 and 603.

That is the problem. These are protocol values. Some handler probably switches on 601, 602 and 603 and reads getType out of the bundle. Nothing in this file links the numbers to that code. The rest of the service is moving the same way: the data manager's 600 "check upload", the transmit codes in the 200s, the HTTP status cases and the schedule actions are all getting names in a shared Constants class. I want the network codes to join that scheme. Keeping private constants in this receiver would leave the consumer still holding its own copy of the literals.

So I import gn.com.android.statistics.Constants and use its Message group. NETWORK_TYPE_NONE replaces the initial 0. NETWORK_TYPE_WIFI, NETWORK_TYPE_3G, NETWORK_TYPE_2G and NETWORK_TYPE_OTHER replace 1, 2, 3 and 4. NETWORK_CHANGED, NETWORK_INVALID and NETWORK_AVALABLE replace 601, 602 and 603. The NETWORK_AVALABLE spelling is odd, but I use the name the shared class gives it. Those constants have to keep exactly the old values, or whatever reads the messages will see something different. I still need to look at the handler side and move it to the same names where it compares against these numbers.

The control flow stays as it is. LTE still leaves the type at OTHER. I'm replacing the long comment about type codes with a short note that Unknown, 4G and other networks keep NETWORK_TYPE_OTHER, since the names now say the rest. The comments about which message goes out when now use the constant names. The "Unknown" branch still builds a Message that is never sent, and the bare ni.getType() call still does nothing. Those are outside this rename, so I leave them alone. The comparison between mSubtypeName and the stored last name also stays as it is.

A few edge cases follow from the existing logic. The type sent with NETWORK_CHANGED is whatever the last matching branch set. A mobile network with an unlisted subtype stays OTHER. A connected network whose type name is neither mobile nor WIFI also stays OTHER, with the name "Unknown". The NONE initial value only matters before the first connected broadcast. It must stay 0 if anything reads the field before then.

A test should lock down the values. Constants.Message.NETWORK_CHANGED, NETWORK_INVALID and NETWORK_AVALABLE should equal 601, 602 and 603. The network type constants should equal 0, 1, 2, 3 and 4 in the order above. A receiver-level test should feed in a WIFI info, a mobile EDGE or GPRS subtype, a UMTS-family subtype, LTE and Unknown. It should check the getType and mTypeName in the bundle and confirm NETWORK_CHANGED goes out only when the subtype name differs from the last stored one. It should also check that NETWORK_AVALABLE follows every connected case and that NETWORK_INVALID follows a disconnected or null-type case.